The order confirmation screen is hard to read and easy to break. Its request codes and list-type codes are bare numbers, and the coupon and address pickers' result handling depends on those numbers matching the same literals elsewhere in the project. Several local names are vague: a generic list of booleans, a view numbered "1", an address part called "detail", and an integer named "i". A few casts look unnecessary. I want the screen to name these values and variables for what they are, share the codes with other screens, and keep every price, fee and points result exactly as it is.

Right now the activity launches the address picker with `startActivityForResult(intent, 1002)` and passes `common_listview_type` 13. It launches the coupon picker with request code 1001 and list type 14. `onActivityResult` then switches on `case 1001` and `case 1002`. Nothing ties a launch to its handler except the two numbers happening to match, and the list types 13 and 14 only make sense if you know the common list activity's table of types. That is the real maintenance risk here: someone changing one side would not see the other.

My plan is to route these through the shared application constants class, `AppGrobalVars`. I'll use `G_PARAMS_ORDERUSECOUPONCODE`, `G_PARAMS_ORDERUSEADDRESSCODE`, `G_LISTVIEW_ADDRESS` and `G_LISTVIEW_MY_COUPONS`, and use the same constant at both the launch site and the `case` label. I could declare private constants in this activity instead. But the list types belong to the list activities, and other screens are being moved onto the same shared class in this pass: product detail for its review list, and the score product page for its page size. So one shared place is the better fit. Two things must hold. Each constant must keep the value of the literal it replaces, or the list activity will open the wrong list. And the two request codes must be compile-time constants, or the `switch` will not compile. I still need to confirm both in the constants class.

The renames are mechanical, but each one says something. `list` becomes `freeShippingFlags`, since it holds one `isFreeShipping()` flag per item in the same order as `goodsConditions`, and `chooseExpressed` walks it. `productPrice1` becomes `goodPrice`, matching the `tv_good_price` view it binds to and keeping it apart from the `productPrice` accumulator. `detail` in the address branch becomes `district`, because that is what it holds. It also stops looking like `bean.getDetail()` elsewhere in the file. `i` in the post-order handler becomes `integralBefore`, matching its comment about points held before purchase. None of these names escape the method or class, so no other code should need updating.

The casts need more care than the renames. Dropping `(double)` in `goodsCondition.setGoodsprice((double) good.getScore())` is harmless as long as the setter takes a double, because the widening happens implicitly anyway. The coupon discount is different. `couponbean.getAmount() / (double) PRICE_TEMP` turns, for example, 8 into 0.8. If both `getAmount()` and `PRICE_TEMP` were integers, removing the cast would switch to integer division and silently make every discount multiplier zero. So before I drop it, I have to check that at least one operand is already floating point, probably the coupon amount. If neither is, the cast stays.

The free-shipping loop itself does not change. The first true flag decides the fee: the price minus `PRICE_TEMP` when the price is above it, zero otherwise. Only the last index, when no flag was true, charges the full price. I'm only renaming the collection it reads. One edge case remains as it was: an empty flag list means the loop body never runs.

For tests, the useful checks are behavioural rather than about names. Choosing an address should still fill in the address text and set `condition.setAddressid`, with a null district showing as empty text and not "null". Choosing a discount coupon of 8 should still give a 0.8 multiplier. An integral mall order should still put the point cost in the goods price and deduct the spent integral from the cached user. And the two list screens should still open the address list and the coupon list.